Several screens, this status screen among them, go through a set of small in-house helpers for things the Kotlin standard library and AndroidX already provide: null and equality checks, list building, case-insensitive string matching, edge-to-edge setup, system-bar appearance, insets listeners and activity-result contracts. Each of these copies needs its own upkeep. The system-bar code repeats the same per-API-level branching at every call site. I want these screens to use the standard library and AndroidX APIs directly. Behaviour must stay exactly the same: folder lookup, media filtering, result handling and dark-background system bars.

Today the status screen builds its static folder-name lists with CollectionUtils.listOf. It reports missing late-initialized fields through Checks.throwUninitialized and compares scan results with Checks.areEqual. Folder names are matched through StringPrefixUtils.equals with ignore-case set, and media suffixes through StringPrefixUtils.endsWith. Each folder's statuses are merged into the full list with ArrayUtils.addAllTo. The activity-result launchers use a ResultContract class selected by an integer, 0 or 1. In onCreate the screen calls EdgeToEdgeHelper.enable. It then builds a KeyboardController around the decor view twice and picks an insets controller by SDK level: InsetsControllerApi35 from 35, InsetsControllerImpl with flag 1 from 30, InsetsControllerApi26 from 26, and InsetsControllerImpl with flag 0 below that. It does this once for the status bar and once for the navigation bar. Finally it attaches the insets listener through WindowInsetsHelper and also reads a WeakHashMap of view tags that it never uses.

None of this needs to be local. Every helper matches a library call one for one. Kotlin's Intrinsics supplies throwUninitializedPropertyAccessException and areEqual. CollectionsKt supplies listOf, collectionSizeOrDefault and toCollection. StringsKt supplies equals and endsWith with an ignoreCase flag. AndroidX supplies EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. WindowInsetsControllerCompat already picks the right implementation for each API level internally, so I do not need the four-way ternary. It collapses to building a controller from the window and decor view, then calling setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The two results become ActivityResultContracts.OpenDocumentTree and ActivityResultContracts.RequestMultiplePermissions. I keep ActivityResultHandler and its 0 and 1 selectors as they are. I still need to check that its callbacks expect a Uri and a Map of permission results, which is what these contracts deliver.

One alternative is to keep the wrappers and rewrite them as thin delegates. That still leaves a parallel API for readers to learn. It also leaves the duplicated SDK branching at the call sites, and that branching is the part most likely to drift between screens. Calling the libraries directly removes the wrappers' upkeep entirely.

I have to match semantics closely. With StringsKt.equals and ignoreCase true, a null name from getName simply fails to match instead of throwing, which is what the folder search relies on. The suffix checks keep ignoreCase false, because the name is already lowercased with Locale.ROOT. For toCollection the argument order matters: the source is folderStatuses and the destination is allStatuses, so items are appended in the same order and the first-folder-wins deduplication that follows is unchanged. The uninitialized-field paths now throw inside throwUninitializedPropertyAccessException before the following throw null line is reached, so adapter and binding misuse fails the same way. The unused WeakHashMap import and the viewTags local go away.

The same replacement is needed in the stream screen, the video player and the main activity. The player also has a fullscreen path that repeats the per-API choice. The main activity uses a back-pressed adapter that probably maps to OnBackPressedDispatcherKt. Other files change too. Once nothing references Checks, CollectionUtils, StringPrefixUtils, ArrayUtils, EdgeToEdgeHelper, the InsetsController classes, KeyboardController, ViewCompatRegistry, WindowInsetsHelper or ResultContract, those classes can be deleted, but that needs a project-wide search first. The Build import here may also become unused and should be checked.

Tests should pin down the observable behaviour. Candidate folders come in the documented order, and a root named .Statuses matches in any case. Only files with the five media suffixes are collected, whatever their case. Each failure kind shows its own toast. Status and navigation bars keep dark-background appearance on devices below 26, at 26 to 29, at 30 and at 35 or above. The folder picker and the permission request still deliver their results to the right handler branch.